The cumulative history screen still holds appliance details in the old ApplianceRemoteConfig type. The rest of the app now returns and uses EntityAppliance for appliance records. The screen needs to use that type too, so it keeps compiling and continues to load cumulative history for each device.

In CumulativeHistoryFragment, for each mode whose device creation date (in the device's own time zone) differs from the system timestamp, the code fetches appliance details via applianceRepository.getApplianceEntity(mode.getApplianceId()) into an ApplianceRemoteConfig. It then passes them to historyRepository.getCumulativeHistoryModal. The appliance manager and network mapper now hand back EntityAppliance from getApplianceEntity and the DAO. The local variable's declared type no longer matches, so the fix is to declare it as EntityAppliance and import that class from the dagger db entities package.

I'm keeping the logic untouched. Devices created today are still skipped, devices with completed details are processed, and otherwise only thermostats are. getCumulativeHistoryModal's parameter type probably needs to accept EntityAppliance as well, and that still needs a look in the history repository. A null return for an unknown appliance ID must still reach the existing checks. A test should confirm that cumulative history rows are built the same way for a completed appliance, for a missing one, and for a thermostat.